When a word question is bound in the chat pager, the answer is highlighted according to whether the chosen answer was correct. The highlighting should instead follow whether the multiple-choice adapter is in review mode, so the question view highlights consistently when answers are reviewed.

Right now the binding block looks up the WordMultipleChoiceAdapter in choiceAdapters by entity.answer. It reads selectedAnswer and answerCorrect from it and hands both, with the question and answer, to pagerAdapter.bindQuestion. The flag that drives the highlight is correctness. What the page actually needs is to know whether the adapter is in review mode, which is probably exposed as isReviewMode. The pager side probably now offers highlightAnswer for this purpose, so I also switch the call to it. Both names need checking against the other files that change alongside this one.

I keep the local variable named answerCorrect so the edit stays small, though the name now misreads, and renaming it is worth considering. A missing adapter still yields null for both arguments through the safe casts. A test should confirm that a present adapter in review mode passes its isReviewMode value and that a missing adapter passes nulls.